The voice note screen leaks native audio resources. A MediaPlayer that has finished or been paused is never released when playback stops. A MediaRecorder whose prepare or stop throws is left allocated, and the recording flag can stay set. A failed playback prepare only logs and leaves the player half set up. Repeated record and play attempts, especially after errors, can exhaust audio resources or leave the screen stuck. Every path that ends recording or playback should free the underlying player or recorder and reset the state.

Right now the code releases the player only when it is still playing. In the reset path that sets up the seek bar, it calls stop() under the isPlaying() check and never calls release(). In stopAudioPlay, release() sits inside that same isPlaying() block. A player that has completed or been paused is therefore never released, even though stopAudioPlay then sets mPlayer to null. That drops the reference while the native object stays allocated. The fix is to keep stop() under the isPlaying() guard, because stop() is only meaningful in certain states, and to move release() under a plain null check so it runs on every path. I also null the field afterwards in the reset path.

On the recorder side, the catch around prepare/start logs and deletes the file, but it leaves mRecorder set and does not reset isRecording. I release the recorder, null it and clear isRecording there. In the stop routine, stop() can throw, for example when almost nothing was recorded. In that case the existing release-and-null is skipped, so the catch has to release it under a null check. The isRecording = false after the block already covers the flag.

When playback prepare fails, I call stopAudioPlay() so the UI and player reset the same way as after normal completion. That leaves mPlayer null, which the ticker already treats as the exit condition. A test should make prepare and stop throw and then check that mPlayer and mRecorder are null and isRecording is false. It should also stop a paused player and check that it was released.